The energy management settings screen uses a fragment class named `EnergyManagementScreen`. That name suggests a composable screen, and it is easily confused with the composable screen functions that sit next to it in the same package. The class should be renamed to say it is a fragment. Every call site should then build again with no change in behaviour, so that navigation and the composable wrappers keep working.

The fragment subclasses `ScopedViewFragment<EnergyManagement.ViewState, EnergyManagement.ViewDelegate>`, yet it is called `EnergyManagementScreen`. The same package also holds `EnergyManagementScreenKt`, which has the composable screen content. Having a class and a Kt file with almost the same name makes it unclear which one is the fragment and which is the UI. I am renaming the class to `EnergyManagementFragment` rather than renaming the composable side. The composables follow the `...ScreenKt` pattern that the other settings subscreens use, so the fragment is the one out of line. Only the Kotlin class declaration changes; its body and generic parameters stay as they are.

Other files still use the old name, and they need updating. In `ScreenContentLambda7`, branch 1 of the switch casts `this.first` to the fragment type, and its import names the old class. Both of these move to `EnergyManagementFragment`. I can leave the local variable name `energyManagementScreen` alone, because renaming it adds noise and does not help. The other files that touch the fragment probably include navigation graphs, DI bindings or manifest-style registrations that name the class. Those still need a search, and string references in particular will not fail at compile time. A test should check that the energy management destination still creates the fragment and renders with a ViewState.